The shipped library can lose the "Bois" finish or the PORTE_DIRECTION type without any test failing. The UI names both directly: View > New covering starts from that finish, and Finition Portes reads door directions from that type. If either goes missing, those features break, so the library needs a guard that catches it.

ShippedLibraryTest already checks that the library files load and that cross-references resolve. It does not check whether the specific entries the code looks up by name are present. WoodCovering.withDefaultValues() takes its material from the library's "Bois" finish, and the door-finish dialog calls ModelProvider.getTypeDef("PORTE_DIRECTION"). If someone renames or drops either entry, the library still loads cleanly and the break only appears when a user opens those screens.

I'll add a test that runs against a workspace copy, the same setup NewProjectTest.useWorkspaceCopy() provides. It asserts that the default wood covering has a non-null material and that the type definition lookup returns something. I prefer going through the same calls the UI makes over parsing the library file for the names, because that way the test follows the code if the lookups change. Separately, the HabillageCreator dialog container needs fill layout data so the covering dialog lays out properly.